On the language settings screen the row for the saved language is checked, but pressing Done without tapping a row saves the device's language instead. A user who picked, say, Spanish on an English phone who opens the screen and confirms finds the app switched back to English. Confirming without a tap should keep the language that is shown as checked. Users should only see a change when they tap a different row.

In `setupViews`, `selectedCode` starts as `Locale.getDefault().getLanguage()`, the device language. The adapter's checked row, however, comes from `LocaleHelper.getSavedLanguage`. `onConfirmClicked` saves whatever `selectedCode` holds, so when no row is tapped it writes the device code and the checked row is ignored. The fix is to start `selectedCode` from the same saved value the adapter uses, so the state behind Done matches what the user sees. I considered checking the device-language row in the adapter instead, but this screen is for revisiting an earlier choice. It should show and keep that choice, so the saved value is the one source for both. I also need to update the doc comment on `onConfirmClicked`. One edge case: when nothing has been saved yet, `getSavedLanguage` falls back to "en". The "en" row is then checked, and Done saves "en", which at least agrees with what is displayed.

I also have to align this class with related code. The binding fields become `back`, `done` and `recyclerView`, probably because the layout ids are renamed. The adapter's selection call becomes `selectLanguage`. The base-class hook implemented here is now `initData` rather than `handlePause`. Each of these needs checking against the layout, the adapter and `BaseActivity` so the code compiles. A test should save a language other than the device's, open this screen, press Done without tapping, and assert that the saved code is unchanged. It should also check that tapping another row and pressing Done saves the tapped code.